Every probe method in the ArithProbe classes stores its unused arithmetic result in a local called touchValue, or touchValue2 for the second one. The name says nothing about what the expression computes. That makes the probes harder to read and hard to check against the comments that state the expected values. Rename the locals after what they hold, such as a masked bitwise result, a sum or a product. Keep each expression and each printed line exactly as it is.

In ArithProbeZeta each runProbe method computes a constant expression into touchValue, and sometimes touchValue2, then prints a fixed string. Nothing reads those locals. Some methods carry comments with the expected result, such as -4 for (-4 | -2) & (~3). The only problem is the naming. "touchValue" hides whether a line is a bitwise mask, an addition or a multiplication. A reader has to parse the expression to match it to its comment, and the "2" suffix adds no meaning. I want names that follow the operation. The (a | b) & c shapes become masked. The additions in runProbe3 and runProbe6 become sum, and their multiplications become product. The sibling classes also get difference for subtractions and remainder for the % forms, so one vocabulary covers all the probe files.

I could have dropped the dead locals entirely. That would change what the methods contain, and the point of a probe is probably that the arithmetic is there, so I only rename. Within one method the two names differ from each other, so nothing clashes, and since these are method locals no other code can refer to them. I keep the expressions, the comments and the println strings as they are. A test only needs to confirm the classes still compile and each runProbe still prints its original string.